The board panels (boat, fish board, skeleton, home mouse) still load art through the old `assets.Assets` atlas accessors and animate it with the old `anim.SpriteAnimation`. The rest of the app is moving to a single main icon pack served by the UI asset loader, with animation now living under the effects package. Move the boat panel and its sibling board widgets onto that setup, so that graphics come from one place and the legacy asset and animation classes can be retired.

`BoatPanel` builds its animated boat from `Assets.mainAtlas().createSprites("boat")` at 0.15f per frame. It takes its rock from a different atlas, `Assets.boardAtlas().findRegion("rock")`, sized 63x55. So two separate atlases feed one small widget. I'm switching both lookups to `AssetLoader.getMainIconPak()`, keeping the region names, the frame duration and the sizes unchanged. The animation type becomes `app.effect.FrameAnimation`, and its constructor takes the same sprite array and duration, so the call site only changes its type and import. I'm not adding a shim over `Assets`, because the goal is to drop that package rather than keep routing through it.

The sibling board classes change the same way, and a few need a bit more. In `SkeletonPanel`, the completion hook becomes `setCallback` with a `call()` method, and `restart()` becomes `resetTime()`. `HomeMouse` now reads the door state from `mouse.flipState`. The main risk is a missing region: any name that lived only in `boardAtlas` or `waterAtlas` ("rock", "fish", "skeleton_blood", "home_mouse_bg", "home_door2", the water layers, "boat_fish") has to exist in the main icon pack. I'll still need to check the pack contents. A useful test builds a `BoatPanel` and checks that the boat and rock regions resolve to non-null values and that the boat group keeps the animation's width and height.